The level builder compares texture ids against bare numbers. It uses 60 to mean "this object on the block is invisible, so treat the slot as empty" and 3 to mean "this floor is lava". Nobody reading the code can tell what those numbers stand for. If the texture table is ever renumbered, these checks will silently go wrong: invisible objects would start blocking neighbours, or lava would stop landing in the lava and reflection layers. I want these checks to refer to the texture by name, using the names the texture registry already defines, and to behave exactly as they do now.

The level-building loop in Level has two jobs that depend on texture ids. First, when it looks at a block's neighbours (columns c-1 and c+1, the current column, and the previous and next walls `parede_ant` and `parede_prox`), it reads each slot's `sobre` object. If that slot's `sobre_text_id` equals 60, it replaces the object with `Platforms.NO_OBJ`. An invisible decoration should not count as an obstacle or affect how its neighbours are shaped. Second, when it places floor pieces, it checks whether `l1_text` equals 3. If so, the cell goes to `GameConfigs.idLavas`, and in most branches also to `idReflexos`. Otherwise it goes to the platform or transparent layers.

Both numbers are indexes into the texture registry, written out by hand. There are seven `sobre_text_id` comparisons and five `l1_text` comparisons, all repeating the same literals. The code right next to them already asks `Textures.fullytransp(l1_text)`, so the registry is the natural owner of what a texture id means. I expect it already has named ids for the invisible and lava textures. My plan is to use `Textures.invisible` and `Textures.lava`, and I will check that those fields exist and hold exactly 60 and 3 before I touch anything. If they hold anything else, this would change behaviour instead of only renaming, and that is not what I want.

One alternative is to add small predicates to Textures, for example one that says whether a texture is invisible, in the same style as `fullytransp`. That would mean a new API in another file for what is only an equality test. Another alternative is to factor out the repeated "read `sobre`, then blank it if invisible" pattern into a helper inside Level. That is tempting, because the same two lines appear seven times. But it would change the shape of this loop, and I want this step to be a pure substitution that is easy to review. Swapping the literal for the named field keeps each condition readable and leaves the control flow alone.

I need to keep the edge cases as they are. The bounds checks `(c - 1) < 7 && (c - 1) >= 0` and the matching checks for c+1 and c stay untouched. So do the null guards on `parede_prox` and `parede_ant`. Only the value being compared changes. The lava branches stay different from each other too. In one of the branches that also test `fullytransp`, the lava case adds only to `idLavas`. In the other lava branches it adds to both `idLavas` and `idReflexos`. I am not going to normalise that here. The comment "Texture id 3 goes to the idLavas and idReflexos layers" still describes the number directly. It probably deserves a wording tweak to mention the lava texture by name, but that is cosmetic.

Nothing else should need to change, as long as the registry fields are static and compile-time accessible from Level. I should search the file, and probably the rest of the project, for other bare 60s or 3s compared against texture ids. A leftover literal would still go wrong on a renumbering. Within the hunks I'm editing, every occurrence gets replaced.

For a test, I would build a small level where one column's `sobre` uses the invisible texture, next to a column with a real obstacle. I would then assert that the neighbour and next-wall computations treat the invisible slot as `NO_OBJ`. A second case would place a lava floor block and a plain floor block and assert that the lava cell ends up in `idLavas` and `idReflexos`, and the plain one does not. Running these before and after should give identical layer contents. That pins down that the named constants match the old values.